The rank countdown label in the fans intimacy list works out the deadline timestamp from the current time and the remaining milliseconds. That same expression is written out three times, once for each of the daily, weekly and monthly branches. I want it computed once so the three branches can't drift apart, and so the streamer rank list does it the same way.

Right now, once the early-return guard is past, each branch for type 1, 2 and 3 computes (System.currentTimeMillis() + time) / 1000L inline. It passes that to DYDateUtils.formatTime for the daily case and to DYDateUtils.formatDate for the weekly and monthly cases. The three copies are identical. If someone edits one branch, for example to change the unit conversion, the others stay behind. It also isn't obvious that the value is a deadline in seconds.

I'll compute a single local long deadline before the type checks, add a short comment on its meaning, and pass it to the formatter calls that are already there. Each branch keeps its string resource and formatter, and values of type outside 1–3 still leave the text untouched. StreamerRankListFragment has the same triplicate expression under its mode checks, so I'll make the same change there. Behaviour should be identical. A test could set a fixed remaining time and check that the daily, weekly and monthly labels come out as before.